In inch mode, the turning power calculation gives a wrong specific cutting force. The rake angle is folded into the exponent instead of being applied as a percentage reduction, as metric mode does. Inch results should use the same rake handling so specific cutting force and power match the metric formula.

Right now getFinalSpecificCuttingForceTurningValueInch builds baseBrackets as Us * ((1 - Ysd) / 100) and raises Hm_avg / 0.039 to the negative of that. That mixes the rake (Ysd) into the exponent, and the parenthesization is wrong too: it subtracts Ysd from 1 before dividing by 100. The Javadoc on getSpecificCuttingForce already says that in metric mode the rake is applied as a percentage reduction. Inch mode should do the same: KC1 times exp to the power of -Us, times (1 - Ysd / 100). I keep the 0.039 normalisation of Hm_avg as it is and only change how Us and Ysd combine. I also update the Javadoc to say both branches apply the rake the same way.

A UI test should pin this down. It switches to Inch, opens turning power requirement, and enters cutting speed 656, feed 0.008 and depth 0.08 with hardened high-carbon steel. It should assert a specific cutting force of 405166 lbs/inch² and a power of 5 hp.